The device info screen is wired to a view model called TaldaToViewModel, whose state streams and actions have names like connect, disconnect, forget, retry, startAll and progressVisible. In fact they read the descriptor name, the compile date, and the CAN and BLE firmware versions, and the boolean enables the refresh button. The same unclear type name also shows up in unrelated screens. The names should describe what the screen actually does, so the fragment can be read and changed without guessing which stream feeds which row.

Today DeviceInfoFragment builds its view model through LazyViewModel with TaldaToViewModel::class. It observes connectStateLive into descriptorName, disconnectStateLive into mainFirmwareDate, forgetStateLive into mainFirmware, retryStateLive into radioFirmware, and progressVisibleLive into refreshButton.isEnabled. Each refresh listener calls an equally misleading method: disconnect re-reads the compile date, and startAll re-reads everything. The names describe nothing the code does. The progressVisible case is the worst. The callback given to ProgressStateUtil inverts the flag before storing it, so the value is true when the button should be enabled, not when progress is visible.

I am renaming the class to DeviceInfoViewModel. The streams become descriptorNameStateLive, compileDateStateLive, canFirmwareStateLive, bleFirmwareStateLive and refreshEnabledLive. The methods become readDescriptorName, readCompileDate, readCanFirmwareVersion, readBleFirmwareVersion and readAll. Each name now matches the DeviceInfoReader call or the binding it drives. I could keep the old names and add comments, but the misleading names would still sit at every call site. Renaming the members is better, and the inverted flag then reads correctly with no extra explanation. Behaviour stays identical: same row-to-stream pairing, same inversion, and watchConnection still assigns mac before calling readAll.

The rename reaches beyond this fragment. ProviderTripleFactory, its constructor-order comment and the generated DaggerBluetoothComponent provider all need the new type. The KDoc about UninitializedPropertyAccessException needs the new method names. Several unrelated places, including PopToRootFragmentAction and KeylessSettingsFragment, also refer to TaldaToViewModel, and they probably mean their own view models, SafetyOptionsViewModel and KeylessSettingsViewModel. Those references need fixing rather than a blind rename, and the remaining files still need a look. A test should check that each row binds to its matching stream, that each refresh calls the matching reader method, and that refreshEnabledLive is false while a read is in flight.